The model classes, such as Playlist, reference their library types through short, unclear names like b_2 and e_2. These names say nothing about what the types are. That makes the JSON field mapping and the default-argument constructors hard to read and check. These references should point at the real, well-known library types, so the code reads plainly and the JSON names and behaviour stay the same.

Playlist annotates ageRestriction with b_2("age") and takes an e_2 marker in its mask-based constructor. From how they are used, b_2 is the Gson field-name annotation and e_2 is the Kotlin default-constructor marker, and the other model classes use them the same way. So I point these references at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I do not add local aliases or wrappers, because the rest of the code is moving to the standard names too. The JSON key must stay "age". Otherwise Gson maps the field differently and the age restriction quietly comes back null.

The mask logic stays as it is: bit 1 nulls ageRestriction, 2 nulls slug, 4 nulls promotion and 8 nulls contents, and the call is then delegated. Any callers that pass an e_2 argument need updating, and that probably matches the sibling classes (LiveStream, Content, FormValidationError). A test should deserialize a Playlist from JSON with an "age" field and check that ageRestriction is filled. It should also check that a mask of 15 yields all-null arguments.